The Atom XML writer is hard to read. Its parameter names, `cd` and `rs`, give no hint of what they hold; `cd` is an output target and `rs` is a single result row. The dynamic-schema branch keeps a `count` variable that is incremented and never used. The fixed-schema loop casts each schema field even though the field list is probably already typed. I'd like this tidied so the code states its intent and carries no dead state. The XML it writes and the points at which it flushes must stay exactly the same.

Right now `write(OutputTarget cd, ResultRow rs)` writes the header once, guarded by `headerWritten`, and then calls `writeEntry(rs)`. It then increments `recordCount`, and once the count is at or above 150 it calls `flush(cd)` and resets the count to zero. `writeEntry` has two paths. For a dynamic schema it walks `rs.getKeys("*", false)`, skips keys ending in "@type", and writes each value as an element, or as an `m:null="true"` element when the value is null. It also bumps a local `count` that nothing ever reads. For a fixed schema it walks `schema.fields`, casts each entry to `FieldDefinition` to get `name`, and looks the value up in the row. The names `cd` and `rs` read like leftovers from some other context, because this method receives a target and one row, not a result set. I'm renaming them `target` and `row` all the way through.

This is a readability cleanup, not a behaviour change, so I'm keeping it narrow. I'll delete the dead `count` and its increment. The `FieldDefinition` cast only goes away if `schema.fields` really is declared with a generic element type. I need to check that declaration, because without the cast the `.name` access won't compile. I'm leaving the `Vector keys` and the `(String)` cast on its elements alone, since I haven't confirmed what `getKeys` returns. `ScanProcessor.open` gets the same naming fix: `rs` becomes `rows` and `cd` becomes `result`. It keeps the null check before `setReadOnly(true)`.

Nothing else should change. Callers pass arguments by position, so renaming parameters can't break them. For tests I want to lock in the existing output. The header should appear exactly once. A flush should happen at 150 records and the counter should reset afterwards. Null values should still come out as `m:null` elements in both the dynamic and fixed paths. Keys ending in "@type" should still be skipped.